The calorie summary card takes its category label, and whether that label is hidden, from the nutrition summary setting instead of the user's weight category. The card can therefore show the wrong category, or none. It should follow the weight category setting.

In CalorieSummaryUpdater, the block after the age text checks AppSettings.get(context).nutritionSummary(). If that value is NutritionSummary.NONE, it hides categoryLayout. Otherwise it maps the value's ordinal to one of several hard-coded string resource ids for the category text. That section fills the category layout, so it should read the weight category. Reading the nutrition summary ties the label to an unrelated preference. I will switch both reads, the NONE check and the ordinal `when`, to weightCategory(). The comparison against NutritionSummary.NONE suggests that accessor returns the same enum type. I still need to confirm this in AppSettings.

I keep the ordinal mapping and numeric resource ids unchanged. They are unclear as written, but the branches are not in question. I only change the source so the fix stays small. I should check that every ordinal weightCategory() can return has a branch in the `when`. A test should pin this down: with weight category NONE and a non-NONE nutrition summary, the layout is invisible. The reverse setup should show the text matching the weight category.